Two tests in the message list test class each build their own list of approved posts under "posts" in the database, copying the same loop field for field. One stores two tagged posts and the other stores twelve untagged ones. Apart from the count and the tags, the two setups are identical. A change to the post shape has to be made twice, and the copies can drift apart without anyone noticing. The seeding should live in one place that takes a count and whether posts are tagged. Both tests should keep storing exactly the data they store today.

Right now userPostsNewestFirstWithLikeAndTag loops i from 1 to 2. Each map it stores has msg "post i", display_name "writer i", an email, img "0", likes 0, approved true, create_date 1700000000000 plus i, and a tags map holding "tag"+i set to true. It pushes each map under posts, puts the pushed key into "id" the way DataRepository.savePost writes it, and calls setValue. postCardScrolledOnBeforeItsLikeResultShowsTheLikeButton repeats the same loop up to 12 with no tags. That is the only difference. The duplication is plain copy-and-paste, and the sibling test class is getting the same kind of cleanup for its held image server.

I'll pull the loop out into a private static helper that takes the count and a boolean for tags. The tags map goes in only when the flag is set, so the twelve-post test still stores posts with no "tags" child at all rather than an empty map. An empty map could behave differently when it is read back, so it shouldn't be added. I'm keeping a boolean instead of passing tag names because both callers only ever use the "tag"+i pattern. A small doc comment will state that posts 1..count are stored newest last and say how tags are named. Then each test opens with one call, posts(2, true) or posts(12, false).

Nothing should change in behaviour. The keys come from push() in ascending order, create_date still rises with i, and the id field still matches the pushed key. The existing assertions therefore check the same thing: newest-first ordering with like and tag in the first test, and the like button in the second. No new test is needed. Both existing tests should pass unchanged, which confirms the helper writes the same data they wrote before.